Notification popups are currently displayed through HomepageItem, the homepage feature object, so the scheduler's ability to show an in-app notification depends on a component whose job is the homepage. Popup display should be owned by a dedicated component that the scheduler calls directly. The gating stays exactly as it is today: type 4001 checks the setting switch, type 4002 checks the subscribe switch, everything else shows unconditionally. This decouples notification display from homepage code.

Right now both display paths in NotificationScheduler do the same thing. One path takes the activity from NotificationFacade.getCurrentActivity(), and the other receives the activity as a parameter. Each checks the first item's type. For 4001 it requires the activity to be a FeatureSwitch with isEnabledInSetting(), and for 4002 it requires isEnabledInSubscribe(). Every other case falls through. The actual display always goes through HomepageItem.getInstance().showNotification(activity, info), and its boolean result is returned. The homepage item is carrying popup responsibility it shouldn't, which is why I'm moving display into a NotificationPopupController singleton with a show(activity, info) method returning the same boolean.

I considered wrapping HomepageItem or keeping a delegating method there. A direct swap at all six call sites is cleaner, and it leaves the type and FeatureSwitch gating untouched, so behaviour should not change. The null checks on info and getFirstItem() stay as they are. The controller itself has to be created. The display logic should probably move out of HomepageItem.showNotification, and its other callers still need a look. The controller also has to cope with a null activity from the facade the same way the old method did. Tests should confirm that 4001 and 4002 are blocked when their switches are off or the activity isn't a FeatureSwitch, and that the other cases reach the controller and return its result.